In the title bar, every call to setPackages or setPremimPackages adds another tab-selection listener, and the old ones are never removed. Later tab selections therefore also fire stale listeners that hold outdated package lists. Only the current list's handling should run.

Right now setPackages removes all tabs and rebuilds them, then calls addOnTabSelectedListener with an anonymous listener that captures the final packages, type and categoryId. Nothing ever removes the listeners from earlier calls. After the view is refreshed a few times, one tab selection runs every listener ever registered, each working from its own old list. That means repeated or wrong actions, and the old lists stay in memory. The existing comment even says this outright. setPremimPackages rebuilds its tabs the same way, so it probably has the same buildup and needs the same fix.

My fix is to call tabLayout.clearOnTabSelectedListeners() at the very start of both methods, before removeAllTabs. Clearing first also keeps addTab, which selects the first tab added to an empty layout, from firing an old listener while tabs are rebuilt. I could keep a reference to the last listener and remove only that one, but that adds a field, and these two methods would have to share it. Since they register to the same tabLayout, clearing everything is simpler. The catch is that clearing also drops any listener that other code registered on this tabLayout, so I still need to check for external callers. I will update the comment too. A test should call setPackages twice, select a tab, and assert that only the second list's callback runs, exactly once.